Several screens that read the "menuParams" intent extra call a JSON helper on KycUtils under the name parseJson. The helper's name is standardized as fromJson. This screen's call has to follow, or it no longer matches the shared helper and the menu title and tabs are never set up.

Today this activity reads the "menuParams" string from the intent. If it is present, the activity passes it to KycUtils.parseJson along with MenuParams.Data.class and a descriptive string. It then casts the result, sets titleText from getMenuName, and reads the sections for the tabs. The same call pattern appears in the other activities and fragments that consume menuParams, and each of them moves to KycUtils.fromJson. So the helper is probably being renamed, and this call site has to move with it. I only swap the method name. The arguments, the cast and the descriptive string stay as they are.

Behaviour should not change. A parse failure still propagates to onCreate's catch, and setupTabs still never runs in that case. I still need to check that fromJson keeps the same signature and the same null and exception behaviour. A test should confirm that valid menuParams still sets the title and builds the tabs, and that malformed JSON still skips setupTabs.